The ArticleModel JSON adapter builds its "unexpected null" and "missing property" errors through an import with an unclear name, fq.b_2, and calls like b_2.l and b_2.g. This makes the adapter hard to read and ties it to a dependency nobody can recognise. The adapter should raise these errors through Moshi's own documented helpers instead, so readers can tell which error each branch produces. Parsing behaviour and the JSON names used in the messages, such as illustrationURL for imageUrl, must stay exactly as they are.

Right now ArticleModelJsonAdapter reads six fields, id, title, url, imageUrl, position and duration, using intAdapter and stringAdapter. If an explicit JSON null comes in for one of them, it throws b_2.l(propertyName, jsonName, reader). After reader.endObject(), any field that is still null throws b_2.g(...) while the ArticleModel is being built. I can't tell what b_2 is from its name. Going by the existing comments and the call sites, l plays the role of an unexpected-null error and g the role of a missing-property error.

The plain fix is to use com.squareup.moshi.internal.Util, which Moshi's generated adapters already use for this. Util.unexpectedNull and Util.missingProperty both take (propertyName, jsonName, reader), so each call changes only the callee name and keeps its arguments. I could write my own JsonDataException messages instead, but that would repeat Moshi's wording and could drift from it. Util fits the codegen pattern this adapter already follows. I also need to check that Util is reachable from the Moshi version on the classpath. It sits in an internal package, so that may be a compile-time concern.

The mapping has to stay right. Every call in the per-field branches becomes unexpectedNull, and every call in the constructor becomes missingProperty. The imageUrl entry keeps "illustrationURL" as its JSON name, because that name is what ends up in the error message. Nothing else in the file needs to change. The fq.b_2 import goes away entirely, since nothing else uses it. Unknown keys are still skipped, and when a key appears twice the last value still wins.

Tests should check that a complete object parses. They should check that an explicit null for each field throws JsonDataException with Moshi's unexpected-null message naming that property. For imageUrl, that message should name illustrationURL. A missing key should throw the missing-property message, and a duplicated key should keep its last value. I should also run the project's other tests, in case any of them assert on the old exception type or message.